The in-app message display code still reads the tracked activity and the message's preview flag through opaque one-letter members (`a`, `g`) that no longer match the lifecycle tracker and message model. These should be the named `currentActivity` and `isPreview` properties, so the code builds and reads clearly.

Right now `showInAppMessage` pulls the activity from `InAppMessageLifecycle_Provider.get().a`. It reads it again in the delayed constructor call with `.a!!`. It branches on `message.g` to decide whether to wait for the current `InAppMessageView` to dismiss. The tracker now exposes `currentActivity`, with `@JvmField` so Java callers such as the layout listener reach it directly. Message fields are being moved to readable names in the bridge. So the cause is only naming drift. I'll switch both activity reads to `currentActivity` and the flag to `isPreview`. Behaviour stays the same: the null check still gates the whole path, the preview branch still returns when no view is current, and the delayed read still throws if there is still no activity.

I'll keep this a plain rename rather than routing through the new `runWhenReady` helper. That helper returns early instead of throwing, which would change the semantics of the delayed path. Other callers of `.a` and `.g` probably need the same update, and I should look for them. A test should pin three things. With no tracked activity, nothing is shown. When `isPreview` is set and no view is current, the call returns early. Otherwise a view is built from `currentActivity`.